The popup helper no longer compiles against the current project. The question item model it imports has moved into the shared chat protocol module, nested under ChatProto, and the old package path no longer resolves. The display utility's dp-to-pixel helper has also been renamed to dpToPx. The popups for login selection, broadcast type and real-game questions should keep their current sizes and behaviour: 300 dp tall when there are more than six titles, 110 dp wide for the broadcast menu, and 400 dp tall for the question list. They just need to build again against the updated protocol and utility APIs.

Right now PopupHelper imports QuestionItem from the old com.app.proto.chat.model package and sizes its popups through DisplayUtils.dp2px. The same migration is going through sibling classes. FamilyAttentionListAdapter now pulls AttentionItem and UserInfo from com.chat.proto.model.ChatProto and calls DisplayUtils.dpToPx. MessageConversationAdapter also imports from com.chat.proto.model.ChatProto. So this file breaks in two places: the QuestionItem import and the three dp2px calls. The first call is the one that replaces the popup window when titles.length is greater than six. The other two are the broadcast-type width of 110 and the question popup height of 400.

The fix is narrow. I point the import at com.chat.proto.model.ChatProto.QuestionItem so the List<QuestionItem> parameter of showRealGameQuestionPopup keeps its simple name. I also rename the three calls to dpToPx with the same arguments. I could import ChatProto and write ChatProto.QuestionItem at the use site, the way MoveFrameLayout uses ChatProto.UserInfo. That would touch more lines for no gain, and FamilyAttentionListAdapter uses the nested-class import style anyway. The dp values and the branch on titles.length stay exactly as they are. The existing notes about the discarded instance and the reused login layout with its 400 dp height also stay accurate.

RealGameQuestionItemAdapter takes the same List<QuestionItem> and still needs a look, since it must agree on the new type or the call won't type-check. Any callers that build QuestionItem lists need the same import. If the generated QuestionItem renamed accessors the way UserInfo did (getId became getUserId), the adapter's binding code may need updates too. A test should pin down that the three popups still get 300, 110 and 400 dp converted through dpToPx, and that showRealGameQuestionPopup accepts a list of the protocol's QuestionItem.